In the web view screen, pressing any key other than Back, such as a volume key, closes the whole screen. Back also closes it instead of navigating back whenever the current page's address is shorter than the prefixes being checked. Users lose their place unexpectedly. Back should go back through history unless one of the listed address prefixes matches, Back with no history should still close the screen, and all other keys should behave normally.

Right now onKeyDown handles Back with history by taking the first 44, 50 and 51 characters of contentWebView.getUrl(), hashing each with MD5Util.MD5Encode and comparing against fixed digests; a match calls finish(), otherwise it calls goBack(). Calling substring on a URL shorter than the prefix throws, and per the existing comment that throw closes the activity, so any short address ends the screen on Back. Below that branch the method unconditionally calls finish() and returns true, so every key that is not Back-with-history, including volume or menu keys, closes the activity and is swallowed.

For the prefix checks I'll put a length guard in front of each comparison, requiring the URL to be at least 44, 50 or 51 characters respectively. A URL too short for a prefix simply can't match it, so it falls through to goBack() rather than relying on the exception. A null URL still throws and still closes the activity through the existing catch; I'm leaving that path alone, and the comment needs rewording to describe the new behaviour precisely.

For the tail I'll restrict finish() plus return true to KEYCODE_BACK, and hand every other key to super.onKeyDown so the system's default handling applies. Tests should check: a volume key leaves the activity open; Back with no history finishes; Back with history on a short URL calls goBack(); a URL whose matching prefix hashes to a listed digest still finishes.